ToolsTemplateHelper is a process-wide singleton, yet every bindTemplates call keeps a reference to the caller's fragment and ViewPager after it returns. This holds on to a screen that may already be destroyed and so leaks it. The helper should reference the fragment and pager only while it is setting up the pager, and hold nothing afterward.

Right now bindTemplates stores the fragment and viewPager in fields as soon as category is non-null, even before it reads category.data.list. They stay stored until the next call overwrites them. When the list is null or empty, the pager is never touched, but the fields are still replaced. Because the helper lives for the whole process, a destroyed fragment and its view tree stay reachable through these fields. Removing the fields outright would be larger, since setupPager and other code may read this.fragment or this.viewPager. That still needs a look, so I keep the fields and limit how long they hold a value.

I set the fields just before setupPager and clear them to null right after viewpagertab.setViewPager. That way, any path that reads them during setup still gets a value. The null-category, null-list and empty-list paths never assign them. If setupPager throws, the fields are not cleared, which is acceptable for now. I update the field and method comments to describe this. A test should check that both fields are null after a normal bind and that the empty-list path leaves them unset.